App tests under Robolectric leak state into one another. Screens from earlier tests are never destroyed and stay registered with the shared EventBus, so they still receive events posted by later tests and store their own member. Each test should start with a clean event bus.

AppTest starts a server on a free port before each test and stops it afterwards, but nothing else is torn down. EventBus.getDefault() hands out a static singleton that lives as long as the JVM, so it outlives Robolectric's per-test reset. Activities and fragments from earlier tests are never destroyed, so they never unregister. They stay subscribed, answer the next test's events and store their own member, and the test ends up seeing a member that isn't the one it expected.

The sensible fix is to drop the default instance in the @After hook, so the next getDefault() builds a fresh bus. Calling unregister on each old subscriber isn't practical because the test base class doesn't track them. EventBus has no public reset, so I'll clear the private static field "defaultInstance" by reflection. That field name is an internal of the library and could change on an upgrade. stopServer must now declare ReflectiveOperationException. To check the fix, two tests should run in sequence that each post a member event, and the second must not see the first test's screens react.